The order tests leave gaps on the buyer side. On the order list, the pay button on an unpaid order is never pressed, so nothing checks that the payment screen receives the right pay number and total. On the order detail screen, only cancelling is covered. Nothing checks that a finished order offers review and tracking, or that those actions open the right screens with the order's id. I want both flows covered so that a regression in what gets passed along is caught.

The list test in MyOrderTest already finds the row for order 2001 and clicks its cancel button, then checks that the order's status becomes "7". Before cancelling, I'll click my_order_mallorders_pay_bt on the same row. That order is still open at that point, so the pay button should work. Using nextStarted, I'll check that the started intent carries pay_method_payno "P9001" and pay_method_total_money "368.00". I expect the fixture to hold those values for 2001, but I still need to check the seeded data.

For the detail screen, the existing test opens an order, cancels it and asserts that the activity is finishing. After that, I'll open a fresh MyOrderListDetailActivity for order 2003 with type "0". I'm assuming 2003 is seeded as finished, and that also needs checking. The pinned items are: my_order_list_shopping_sure_bt reads "评价订单", and clicking it starts WriteEvaluationActivity with my_orderId "2003". Then my_order_list_shopping_look_road_bt starts an intent with shopping_road_orderId "2003". I'm checking the label text as well as the target, because the same sure button probably changes role depending on order status. The text is what shows the screen reads the state correctly.

StaffTest's rank check fetched the adapter view at index 1, which only works if the list has no header. I'll offset it by lv.getHeaderViewsCount() so it stays correct whether or not a header is present. This needs WriteEvaluationActivity imported into MyOrderTest.